The chat tests do not reliably check that a sent message reaches the server. After tapping Send in a conversation, or broadcasting a room message, each test polls until the stub server's received queue is non-empty. Nothing in that wait lets work queued on the app's main thread run, so the outgoing message may never go out, and any leftover message already in the queue satisfies the check. Both tests also repeat the same activity and service startup. Sending should be driven to completion deterministically, and the startup should live in one place.

Both chat tests build MainActivity with Robolectric.setupActivity, take the service intent it started via shadowOf(main).getNextStartedService(), and create and start WSService from it. The two lines are identical in messagesGoBothWaysAndAreStoredOnce and roomMessagesGoBothWaysThroughBroadcasts. I'll move them into a small private static helper that returns the logged-in MainActivity with its service running. That removes the duplication and gives future chat tests one obvious starting point.

The more important problem is the wait after sending. One test clicks buttonSend and the other sends a CAYIR_MESSAGE_TO_SERVER broadcast. Both then call waitFor(() -> !received.isEmpty()). Under Robolectric, the click handler or the broadcast receiver probably posts its work to the main looper, and that work only runs when the looper is advanced. Polling a queue on the test thread never advances it. So either the wait passes only because received already holds an unrelated message, or it spins without the send ever happening. The condition is also weak: next(type) already polls received for up to 10 seconds and looks for a specific type, so "not empty" adds nothing.

Instead, I'll call shadowOf(Looper.getMainLooper()).idle() right after the click and right after the broadcast. That runs the queued main-thread work, including the broadcast delivery and whatever the service does to push the text onto its socket. Then next("message") or next("room") waits for the stub server to actually receive it. This needs an import of android.os.Looper. The rest stays as it is: the assertions on from and text, and the waits used earlier for incoming messages. If the socket write itself happens off the main thread, next's timeout still covers that delay.

The tests should pin down that the outgoing message sent through the UI, and the one sent through the room broadcast, each reach the server with the logged-in user's name in from and the typed text. Because the looper is idled before the wait, a passing test should now mean the app really sent the message, not just that the queue held something.